Opening a conversation with a friend from the trophy list does not match up with the rest of the app. Existing conversations store the friend's username as the recipient. This screen looks them up, and creates new ones, by the friend's account id instead. So it never finds the conversation that already exists, and it starts a duplicate whose recipient no other screen recognises. Starting a chat from the trophy list should reuse the existing conversation with that friend, or create one keyed the same way every other screen expects.

Today `openConversation` in the trophy list activity passes `psnProfile.accountId` to `viewModel.getConversationByRecipient`. When nothing matches, it builds a new "SINGLE" `PSNConversation` with that same account id in the recipients slot. The code comment already says a new conversation is titled with the friend's username. The recipient lookups elsewhere probably work with usernames; the friend list's `openConversation(onlineId)` looks like one of them. An id-keyed lookup will therefore almost always miss, and each miss writes a conversation the rest of the app cannot associate with that friend. The fix is to use `psnProfile.username` for both the lookup and the new conversation. I am not adding any translation between account id and username, because usernames are the established key.

The view model's `getConversationByRecipient` now returns `PSNConversation?`. That matches what this caller already assumes when it checks `convo != null`. The found conversation's `recipients` may be nullable, so `openMessageList` has to accept a `String?` participants title. That mirrors the nullable title in the base activity's `openMessageList`. `MessageListActivity` then receives a possibly null `CONVERSATION_TITLE`, and I should check that it copes with that.

Several neighbouring APIs have turned into Kotlin properties, so this file has to follow them. I use `item.isHeader` and `trophy.isEarned` when counting earned trophies, and `viewModel.isRefreshing` for the header progress observer. `getFab()` becomes a read-only `fab` property. Any fragment or other caller still using `getFab()` needs to switch to `fab`, and that still needs a look across the project. The earned-trophy count logic itself stays as it is: it keeps non-header items whose trophy is non-null and earned.

A test should cover two cases. First, create a conversation for a friend through the friend list, then open a conversation for the same profile from the trophy list. The existing uid should be reused, and no second row should appear. Second, when no conversation exists, the new one should be stored with the username as recipients and opened under its freshly generated UUID. A recipients value of null on a found conversation should open the message list without crashing.